The EPG code does not agree on what a programme is. The schedule helpers work on `EpgEntry`, the database query returns `LiveEpgItem`, the repository builds `Programme` and then wraps the result in an unclear `K4.h_2`, and guide search hits convert to yet another form. The clock offset and the catalog lookups are also reached through several differently named calls. The aim is for one programme type, with clearly named start, stop, title and description, to run through fetching, storing, merging and display. Series display titles should also resolve through the current catalog lookup. Schedule behaviour should stay exactly as it is.

Right now the helper object builds, merges and normalizes schedules as lists of `EpgEntry`, reading `start`, `stop` and `title` and creating entries positionally as start, stop, title and an empty description. `EpgRepository.toEntry` already produces `Programme` and passes those items to `EpgHelpers.normalizeSchedule`, so the helper signature and its callers disagree. The same split shows up in `EpgQuery`, which returns `LiveEpgItem`, and in `GuideHit.toMediaItem`, which returns `EpgEntry`. The offset also comes from three differently named places: `AppSettings2.offsetMs()`, `AppSettings2.timeOffsetMs()` and `RuntimeStateStore.offsetMs()`.

I could add converters between these types, but that keeps three names for the same four fields and leaves chances to swap start and stop. I'd rather move the helpers onto `Programme`, with fields `title`, `description`, `startMs` and `stopMs`, and build it with named arguments everywhere. Its field order puts the title first, and the old positional calls put the times first, so named arguments make each call easy to check. The offset should come from the single `AppSettings2.epgOffsetMs` wherever it is applied or removed.

The schedule logic must not change, only the field names. In the build step each raw item's seconds are multiplied by 1000 and the offset is added. Raw ids that don't parse as Long are skipped, as are ids in `coveredNow` and empty lists. A schedule is dropped if it is empty after normalizing, or if no entry has `stopMs > nowMs`. `mergeEpgItems` takes the earliest fresh `startMs` as the frontier. If fresh is empty it returns stored, normalized. Otherwise it keeps stored entries with `stopMs <= frontier`, appends fresh sorted by start, and normalizes the result. `normalizeSchedule` still returns the same list when nothing is wrong. Otherwise it drops rows where stop is not after start, sorts by start and then stop, keeps the shortest entry among those sharing a start, and trims an earlier overlapping entry with `copy(stopMs = item.startMs)`. That `copy` depends on `Programme` being a data class with a `stopMs` property, so I'll confirm that.

`resolveDisplayTitle` uses an unclear `item.at` as the series id. I'll read `item.seriesId` instead and still require it to be greater than zero. I'll get the client for `item.src` through `AppSettings2.clientFor` and take the playlist id from `profile.id`, which is also how the repository now does it. The lookup becomes `catalog.seriesOverride(playlistId, item.seriesId)`, and that call takes the playlist first, the reverse of the old call's order. I should check that it really answers the same question as the old series lookup: the series name for this playlist. Failures are still swallowed by `runCatching`. The code then falls back to splitting on " · " and checking the second part against `RefreshThrottle.getEpisodeRegex()`, and returns an empty string if that doesn't match.

Around this code, `EpgQuery`, `GuideHit`, `EpgInsertJob` and `loadListings` all move to `Programme` and the shared offset. `loadListings` now returns the normalized list directly instead of wrapping it. Storing subtracts the offset and reading adds it back, so the two must use the same value or times will drift. `EpgRepository`'s `pendingJob` type and `ContentCatalog`'s constructor and getter types become explicit at the same time. The `ContentCatalog` constructor parameter order changes to put live categories before VOD categories, so every caller needs checking.

Tests should cover these cases. Two entries at 10:00–11:00 and 10:30–11:30 should normalize to 10:00–10:30 and 10:30–11:30. Among entries sharing a start, the shortest should survive. A list that is already clean should come back as the same instance. A merge should drop stored entries that run past the frontier and keep stored entries unchanged when fresh is empty. The build step should drop schedules that have fully ended and should add the offset. `resolveDisplayTitle` should return the catalog name, trimmed, when there is one. Otherwise it should return the parsed series part, or an empty string when the pattern doesn't match.